Composables throughout the app, including the My Page helpers and the shared screen components, read theme colors by casting the colors composition local to `di5`. `di5` is only a short alias for the real colors class, and it gives a reader no clue what the value is. The cast should use the real class name at every call site, and the alias should be retired so that nobody depends on it again. Rendering must stay exactly the same. The same color entries must be read in the same enabled and disabled branches.

Right now every color lookup in this file goes through `comp.j(ei5.a)` or `comp.j(colors)` and casts the result to `di5`. In the theme file, `di5` is declared as a typealias for `AppColors`, so the cast already targets `AppColors`. The name is the only problem. The fields read are `d`/`f` for the label color, `G`/`e0` for the count color, `r` for the border, `a`/`L` for the background, and `b`/`f` for the reservation icon color. Each pair is chosen by `enabled`, and each branch sits between `comp.Y(...)` and `comp.p(false)` group markers.

I'm changing only the type in each cast to `AppColors`. The field, the branch and the group key stay as they are. Since the alias resolves to the same class, this is a pure rename with identical bytecode-level behavior. I considered keeping `di5` and adding a better-named alias next to it. That would leave two spellings in circulation. So I'm deleting the `typealias di5 = AppColors` line and fixing the KDoc on `AppColors` that lists `di5` as a Kotlin-facing name.

Deleting the alias means every remaining reference fails to compile. All `di5` usages across the project have to change in the same pass, including the `ScreenComponents` files and the other `MyPageHelpers` part. I'll search the whole project for any leftover `di5`, including in comments. `ei5`, `ni5` and `pi5` stay for now, so the typography casts to `ni5` are deliberately left alone. The compiler is the main check here. A screenshot or UI test of these cards in both enabled and disabled states would pin down that label, count, background and icon colors come out unchanged.